In AirQuality15TrendViewJishi, the code that places each column's top point uses unclear names, such as `max0` and a throwaway `p`. This makes the chart-scaling math hard to follow. Rename and tidy it so it reads clearly, without changing how points are computed or drawn.

Right now the point calculation takes `maxValue` and gets a step from it. The step is 1 when the max is at most 150, and otherwise comes from `calcStep(maxNum, 2)`. The step goes to the callback, and the code multiplies it by 150 into a variable called `max0`. That is the top of the vertical scale. Each entry's height is then `chartHeight - value / max0 * chartHeight + topPadding`. It falls back to `totalHeight` when the value is 0 or the scale is not positive. The name `max0` hides what the value is, so I'll call it `scaleMax`. I'll also assign the `Point` straight to `data.topPoint` and drop the temporary `p`.

This is only about readability. The zero-value branch, the `scaleMax > 0` guard, the `textLayoutExtra` offset and the x position for each column stay exactly as they are. A test should pin down that `topPoint` values match before and after for a max at or under 150, a larger max, and zero values.